ConcatenatedInputStream and MultiReader accept only our own StreamSource and ReaderSource types. Callers who already hold Guava ByteSource and CharSource objects must wrap or adapt them first. The two classes should take Guava's standard source types directly, so they fit code that already uses Guava I/O.

Today ConcatenatedInputStream keeps an Iterator<? extends StreamSource> and takes one in its constructor. The constructor calls advanceStream() eagerly, so the first source's IOException comes out of construction. MultiReader mirrors this with ReaderSource and advance(). Those custom source interfaces are the only thing tying callers to our own abstraction. Guava's ByteSource and CharSource cover the same idea, and the class is already annotated with Guava's GwtIncompatible. So I'll switch the field and constructor types to ByteSource and CharSource rather than add adapters or overloads that keep both APIs alive.

The eager open in the constructor must still work. advanceStream() probably calls an open method on each source, so its body needs a look to make sure it uses ByteSource.openStream(), and likewise for the reader path with CharSource.openStream(). Every caller that builds these from StreamSource or ReaderSource has to change too, and the old types may become unused. Tests should pin down three things. Bytes and chars from several sources are joined in order. Empty sources are skipped. An open failure on the first source is thrown from the constructor.